The plot list filter currently changes the adapter's displayed list while filtering is still in progress. That list should change only when results are published, so the adapter never holds a half-updated list that does not match what it last reported as changed.

Right now performFiltering assigns this.adapter.filteredPlots directly, either to the full plots list when the pattern is empty or to a freshly built filteredList. It then packs that same field into FilterResults. publishResults assigns it again and calls notifyDataSetChanged. The comment there even says the value is already in place. The trouble is that performFiltering probably runs on a worker thread. So filteredPlots, which getCount and getView presumably read, gets swapped before notifyDataSetChanged is called. The view can then see a size that does not match what it was last told.

The fix is to build the result in a local variable inside performFiltering, hand it back only through filterResults.values, and let publishResults be the only writer of filteredPlots. I drop the now-wrong comment. The matching logic stays the same: a case-insensitive substring test on getLandName, with an empty pattern returning plots. A test should check that filteredPlots is unchanged after performFiltering alone and only reflects the match after publishResults.